Two view models each have a private helper called `waitAndStart` that is called between radio and RTCM configuration steps. The name suggests it starts something, but it only waits for the device to reply or for a timeout. That makes the save and read sequences harder to follow. The helper should carry a name that says what it does, with its behaviour unchanged.

In SaveViewModel, `waitAndStart` resets `start` and `canSend`, then polls every 100 ms until a listener callback sets `canSend` or 60 s pass. It never reports a timeout, so the next step runs either way. BluetoothViewModel has its own private copy, commented as waiting until a response arrives or one minute has passed. Nothing in either helper starts anything. A reader going through a sequence like `setProtocol()` followed by `waitAndStart()` could think a new step begins inside the helper, when it is only a wait for the device's reply. I'll rename both copies to `waitForReply` and update every call site in both classes. The calls stay in the same order, and the timer restart after the RTCM request stays as it is.

I considered pulling the two copies into one shared helper. They read and write per-class `start` and `canSend` state, though, so that is a larger refactor than a naming fix. I'll keep them private to each class. While in BluetoothViewModel, I'll also drop the redundant `this@BluetoothViewModel.` qualifier on `canSend`, which plainly resolves to the same property. Existing behaviour checks should pass untouched. A useful test pins that each configuration step waits for `canSend` or the timeout before the next request is sent.